The chat group list has several faults. When the normal section has three or fewer rows, the like tip appears just before the last row instead of at the end, unlike every other path. When the normal section is rebuilt from scratch, a message title or like tip left over from earlier deletions can stay behind, so the list shows duplicates. Resetting the data can race with a list update running on another thread. Sorting groups by last message time can crash with "Comparison method violates its general contract" when two groups have the same time. All four should behave correctly.

In the path that removes an item from the normal section, the like tip goes back at index 3 when there are more than three rows. Otherwise it goes at `originalNormalItemDataList.size() - 1`. That puts it before the last row, and the comment says this differs from the other paths, which put it at the end. Using `size()` in the short-list case puts the tip at the end and makes all paths agree. Only the short-list branch changes; the index-3 rule for longer lists stays. Adding at index `size()` is always valid, even when the list is empty.

The branch that builds a normal section from scratch appends a fresh message title, rows and tip to `copiedItemDataList`. It never clears out an old title or tip that an earlier deletion left in place, so the list can end up with two. Before calling `convertNormalMessageItemData`, I will walk `copiedItemDataList` with an explicit `Iterator` and remove every `ChatGroupLikeTipsItemData`, plus any `ChatGroupTextItemData` whose text contains `R.string.message_page_title`. I remove through the iterator because deleting from the list while looping over it would fail. I match the title by its text because the title seems to have no type of its own. The catch is that any other text item containing that string would also be removed, and that needs a look. `java.util.Iterator` must be imported if it is not already.

`resetData` clears `itemDataList` and the two uin lists without taking a lock. The update path probably holds `reentrantLock`, so a reset can run in the middle of an update. I will wrap the clears in lock/unlock and put the unlock in a `finally` block.

The group comparator returns -1 whenever `group.getLastMessageTime()` is greater than or equal to the other time. For equal times, a compared to b and b compared to a both return -1. That breaks the Comparator contract, and TimSort may throw. The fix is a three-way comparison that still sorts newest first and returns 0 for equal times. I avoid subtracting the two long values so nothing can overflow.

Tests should cover four things. Sorting many groups with equal times must not throw. The tip must land at the end for lists of one to three rows and at index 3 for longer lists. A rebuild after deletions must leave exactly one title and one tip.